The actor grid fragment still builds its list from the old ActorsAdapter and its nested GridAdapter, and it tears that adapter down through the old field names (items, clickDelegate, focusDelegate and their owner links). The adapter classes across the app now use presenter-based names, so this fragment is out of step. It should build and release the actor grid through the renamed actor presenter, with the same setup and cleanup as before.

Right now ActorsFragment imports app.adapter.ActorsAdapter. It creates an ActorsAdapter from the context and wraps it in an ArrayObjectAdapter. It builds an ActorsAdapter.GridAdapter around it, hands that the items adapter, and registers an ActorClickListener. On teardown it clears adapter.items and nulls it. It also cuts the owner link from clickDelegate and focusDelegate before dropping both. The other fragments are moving to presenter names in the same pass: ActorMoviesFragment uses MoviePresenter.BridgeAdapter, and FavHistoryFragment uses FavHisPresenter with listeners, clickListener.presenter and longClickListener.presenter. So the actor class is probably now app.adapter.ActorPresenter, with a nested ActorSelectionListener, and this fragment has to follow.

I keep the same structure and only swap the names. The field types become ActorPresenter and ActorPresenter.ActorSelectionListener, and construction is unchanged. The teardown maps one to one: items becomes listeners, clickDelegate becomes clickListener, and focusDelegate becomes keyListener, each back-reference now being presenter. I null the back-reference before dropping each listener, the same order as today, so a view that outlives the fragment does not keep the presenter alive.

I still need to check on the ActorPresenter class that listeners, clickListener and keyListener exist, are publicly assignable, and are never null at that point. The cleanup dereferences clickListener and keyListener without a guard. It also matters that setAdapter and addListener keep their signatures. A test should open and close the actor grid, checking that items bind and clicks reach ActorClickListener. After destroy, it should check that the presenter's listener list and both listener back-references are cleared, with no exception.